The version-file check parses the downloaded text the same way, with the same try/catch around a fastjson parse, in StartActivity, LoginActivity and MainActivity. Keep a single definition of "parse the version file, or give nothing when it isn't JSON", so the three screens cannot drift apart.

Right now each of the three activities declares a local VersionResponse, calls JSONObject.parseObject on the response text, and catches JSONException. It prints the stack trace and leaves the result null. It then copies the result into another variable, a final one in StartActivity and MainActivity so the callback can use it. The null result is what lets each caller skip the upgrade logic when the server hands back something other than JSON, such as a portal or an error page. That rule is repeated three times, and any change to it would have to be made in three places.

I'll move it into a static parse method on VersionResponse. That is the model the text turns into, so it is the natural home for it, rather than some shared activity base or a utility class. The method keeps the same contract: an object on success, and null after printing the trace on JSONException. Each caller's existing null check then works unchanged. Once the block is gone, the fastjson JSONException and JSONObject imports in each activity are probably unused and can go, while the JSON import stays. A unit test should pin down that valid JSON yields the fields, and that an HTML page yields null instead of throwing.